The request classes report failures to their handlers as bare integers: 0, 1, 2 and 3. Anyone reading or handling those calls has to remember what each number means. Only the nearby comments explain them, and they could drift apart between classes. Failures should be reported with named error categories, so the mapping from HTTP outcome to error kind is self-explanatory and the same in every request class.

Today the error listener in AtosPostFileRequest maps outcomes to raw codes. It checks a status of HTTP_INTERNAL_ERROR or higher first (1, "Service error"). Next comes HTTP_UNAUTHORIZED (3). Then anything at HTTP_BAD_REQUEST or above (2). Then HTTP_MULT_CHOICE (3 again). Any other status becomes 1 with the number appended, and a missing networkResponse becomes 0, "Service unavailable". The same ladder sits in the get-file, get-PDF and post request classes. AtosPostRequest also reports a JSON parse failure as 1, and AtosGetPdfRequest reports a non-PDF body as 2. I want all of these to refer to named constants on AtosService.Error: SERVICE_UNAVAILABLE, SERVICE_ERROR, APPLICATION_ERROR and INVALID_AUTH. I don't want private constants per class, because one shared definition keeps the meanings aligned for every caller.

The order of the checks, the messages and the numeric meaning stay exactly as they are. That means Error has to carry the values 0, 1, 2 and 3, or handleResponseError's signature and its implementers have to change together. Those implementers still need a look. A test should feed each path a 500, a 401, a 404, a 300, some other 3xx and a null response. It should assert the category and message each time, and in particular that 401 yields INVALID_AUTH rather than APPLICATION_ERROR.